Client-side portal code needs a hook that fires once after every client tick and once before every rendered frame. Right now nothing publishes such events. Without them, per-tick and per-frame portal work has nothing to run on. Give the client these two signals without tying every consumer to NeoForge's own event types.

The client entry point, GarleToClientEntry, only registers the config screen factory on its mod container. Nothing relays NeoForge's client tick or frame lifecycle into the portal code's own events. IPGlobal declares PostClientTickEvent and PreGameRenderEvent, and its docs say they are posted on NeoForge.EVENT_BUS once after each client tick and once before each frame. Nobody posts them yet. The client entry is the natural place for this, because it only loads with Dist.CLIENT. That keeps ClientTickEvent and RenderFrameEvent off the server.

I will add two listeners on NeoForge.EVENT_BUS. On ClientTickEvent.Post it posts a new PostClientTickEvent, and on RenderFrameEvent.Pre it posts a new PreGameRenderEvent. I use the Post and Pre phases so the timing matches the documented "after tick" and "before frame". I could have each consumer listen to the NeoForge events directly. A single relay keeps the timing in one spot. A test should check that each source event fires exactly one of ours. The config screen test builds GarleToClientEntry, so that constructor must still work there.